The app's settings and shared helpers are split across two classes, AppSettings and AppSettings2. The city list, clock page, day details and tests read the selected city, the saved cities and drawing helpers from one, and preference defaults from the other. We want a single settings class that every screen and test uses, so there is one place to read and change this behaviour.

The city list fragment keeps a `helper` field built with `new AppSettings2()` and rebuilds it in the resume path when it is null. It reads the selected city's slot through `AppSettings2.getSelectedWeatherId` to load the current weather, and loads the saved cities through `AppSettings2.getWeatherPoints(activity, false)`, casting the result to `ArrayList<WeatherPoint>`. I am folding those members into AppSettings. There, `getWeatherPoints` returns an `ArrayList`, so the cast and its comment still hold. The selected id defaults to -1. The list walks slots from -1 downward and stops at the first slot without weather. With `isFromWidget` false, it flags the app's selected city. This fragment keeps the same call shapes and only changes the class name.

The fragment and the clock page create instances, so AppSettings loses its private constructor. Dropping those instances would be cleaner, but that is a wider edit than this merge needs. The same rename runs through AddLocationClickListener, FragmentAnalogClock (`dpToPx`, `createTextBitmap`, `drawClockBitmap`, `createEmptyBitmap`), ActivityTabbedDayDetails and CityListTest. Whether AppSettings2 can then be deleted still needs a check for remaining references. CityListTest should keep asserting that choosing Tokyo leaves `getSelectedWeatherId` at -2.